Energy efficiency inputs and results are lost when a project is saved. A user enters energy efficiency data, such as the energy price and its unit, saves the project file, and finds that data gone when the file is reopened. Projects should keep their energy efficiency data across a save and load, the same way they already keep project data and meter parameters. Starting a new project should clear it. Files saved before this have no energy efficiency data and must still open without errors. Without this, users have to re-enter the figures every time they reopen a project.

PersistableFluidModel is the object the application puts into "fileData" when saving. Its XML writer appends children to the kross element: project data, then meterParameterValues, and so on. The reader uses CoreUtils.findChild for the optional ones. The energy efficiency data object already has its own toXml and fromXml, and its test covers them, but nothing in the model holds that data or writes it. The Application keeps energyEfficiencyData as its own field, so that data never reaches the file.

I'll add an energyEfficiencyData field to the model, with a getter and a setter. I'm using a setter rather than another parameter on load(...), which already takes nine arguments. The Application can then set the field after calling load, and read it back when it restores a file. Writing follows the ProjectData pattern: a child element named after EnergyEfficiencyData.class.getSimpleName(), written only when the data is non-null. Reading uses findChild, not requireChild, so older files without the element still load and the field stays null. reset() also has to null the field, because its comment says it clears everything except project data. Otherwise a model loaded from an older file could keep stale values. In Application, the save path sets the field on the model, the open path assigns it back to this.energyEfficiencyData, and the new-project path nulls it beside projectData.

The existing test only calls the object's own toXml and fromXml on a bare element. That would not catch the model forgetting to persist the data. The test should go through the model instead: set the data on one PersistableFluidModel, serialise it with toXmlString, parse the result and pass it to fromXml on a fresh model, then assert the data is equal. It should also check that the price unit name "MWh" comes back, so we know the unit is restored.